On the facial screen, a cached water or oil reading only appears if both have been set, and a real reading of 1% is treated as unset and never shown. Each gauge should show its own cached value independently, including a value of 1, so users see accurate readings.

Right now FacialFragment starts waterProgress and oilProgress at 1 and uses 1 as the "not set yet" marker. When the view is built, it applies the cached progress and text to wvWater, tvWaterPercent, wvOil and tvOilPercent only if both values differ from 1. So a water reading that arrives before any oil reading is never shown. A genuine progress of exactly 1 is also indistinguishable from unset. The cause is the shared condition plus a sentinel that lies inside the valid range.

I'll move the sentinel to -1, which progress should never be, and split the check so each gauge applies its own progress and text when its value isn't -1. The default strings "水0%" and "油0%" stay as they are. I should check that the setters and any other code comparing against 1 are updated to match. Tests should cover water set with oil unset, oil set with water unset, and a progress of 1 being displayed.